In the web page screen, cancelling the file picker during an upload leaves the page stuck, and later upload buttons stop responding. Also, any key press on the unmanned-list page acts as "back", and the screen can crash when no target URL is set. Cancelling should be handled cleanly, and only the back key should trigger the page's own back handling.

In onActivityResult, the file-chooser callback mUploadMessage is only answered inside the first branch, which probably runs only when the result is a success. When the user backs out of the picker, that branch is skipped and the callback is never completed. WebView then likely treats the chooser as still open and will not open another one. The fix is an else-if on FILECHOOSER_RESULTCODE with mUploadMessage non-null that calls onReceiveValue(null) and clears the field. Passing null is how a cancel is reported. The request-code check keeps other results, such as the requestCode 20 path, from touching the callback.

onKeyDown calls toUrl.contains("unmannedList") with no check on keyCode or on null. Every key (volume, menu, and so on) gets swallowed into goBack(), and a null toUrl throws. I'll require KEYCODE_BACK and a non-null toUrl first, so other keys fall through to the existing handling. Tests should cover cancelling the picker and then picking again, pressing a volume key on that page, and a null toUrl.